Three endpoints in RcController swallow exceptions: they log the error and return, so the client gets an empty response with a success status. Failures in these handlers should reach callers as an HTTP 500, so clients and monitoring can tell a broken request from a successful one.

Each of the three handlers wraps its work in a try block. The catch for Exception only calls log.error with the message and stack trace, then falls out of the method. Nothing gets written to the response, so the container probably finishes it with its default status. That is likely 200 with an empty or partial body. Callers can't tell anything went wrong. The logging is fine, but the error never reaches the HTTP status.

I'll keep the log call. After it, I'll call response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. These handlers write to the response directly, so a failure can happen after output has already been flushed. Calling sendError on a committed response throws IllegalStateException, so I'll guard it with response.isCommitted(). In that case the partial response just stands, and the log still records the error.

I'm not rethrowing. These methods write to the response themselves, and a rethrow would depend on whatever global exception handling exists, which I'd still need to check. Each catch also still needs a look to confirm the method signature already allows the IOException that sendError can throw. Tests should cover two cases: an exception before any output should give status 500, and an exception after the response is committed should not throw again.